Several spots in GameScreen still use meaningless single-letter or generic local names. These are the stage-menu drawing code that works out how many stage names to list, drawNumber's per-digit width, and the output array parameter of getObjectBounds. A reader has to work out from context what j, k and ptr hold, which slows review of already tricky rendering arithmetic. Each should get a descriptive name that says what it holds. Behaviour, drawing output and method signatures as seen by callers must stay exactly the same.

In the chapter/stage menu, a local named j holds the index of the last stage name to draw. If chapterSelection is below maxLevel / 6, it is 3, so all four names show. Otherwise it starts as maxLevel % 6 and is folded: 2 becomes 1, 3 and 4 drop by one, and 5 becomes 3. The loop then draws stageNames[i + (chapterSelection << 2)] for i from 0 through j inclusive. Since the bound is inclusive, j is the last visible stage index, not a count. I'll call it lastStage so the inclusive loop reads naturally. A name like stageCount would invite someone to "fix" the <= into <.

In drawNumber, k is the digits image width divided by 10, meaning the width of one glyph in a ten-digit strip. It is used as the source x multiplier, the region width, and the step in x -= k + 1 for the one-pixel gap. digitWidth says exactly that. The zero case and the right-to-left loop keep their logic. Only the identifier changes.

getObjectBounds takes an index and a short array called ptr. It copies four consecutive entries of objectBounds starting at index << 2 into it and returns the same array. "ptr" suggests a pointer or index, but it is really a caller-supplied four-element rectangle buffer. I'll name it rect. Parameter names are not part of the Java call signature, so callers need no edits.

I considered going further, for example pulling the maxLevel % 6 folding into a helper or replacing the 40 anchor constant. That would change structure rather than just naming, and would widen the review for a purely readability task. So I keep this to renames. The existing comment already explains the 0–5 mapping to stages 0, 1, 1, 2, 3, 3. The assignment inside the else-if condition stays as it is so that evaluation order is untouched.

No other file should need changes, since all three names are method-local or parameters. Each must be renamed at every use within its scope. A missed k or j would either fail to compile or silently bind to some other variable in scope, so I need to check there is no field or outer local called j or k that a leftover reference could resolve to. Compiling confirms the first case. For a test, the rendered stage list for each maxLevel % 6 value and for earlier chapters should be identical before and after. drawNumber output for 0, single-digit and multi-digit values should be byte-for-byte unchanged.